The surface callback shared by the video views no longer lines up with the full-screen view's player field. It fails to build, and the full-screen player cannot attach to or detach from its surface or apply a pending seek. It should use the view's current player again.

In the full-screen branches, SurfaceAttachHandler reads `mediaPlayer` from the view it casts to HVideoView. It does this in three places: when the surface size changes and a pending `seekWhenPrepared` should be applied, when a new surface is created and an existing player is bound to it, and when the surface is destroyed and the display must be detached. HVideoView now keeps its player in a field named `player`, so those reads point at something the class no longer has. I am renaming the three reads rather than adding a `mediaPlayer` alias on HVideoView, because two fields holding one player would drift apart as `openVideo` and release reassign them.

HVideoView_flot still names its field `mediaPlayer` and builds the handler with mode 1. Whatever branch serves that mode has to keep reading `mediaPlayer`, and I still need to look at it to confirm. The null checks stay. A surface created before any player exists is still left for `openVideo`. A test should cover binding on create, detaching on destroy, and the seek on a size match with a nonzero pending position.